The login screen no longer builds against the shared helpers it uses, which have been reshaped across the project. The status-bar padding, keyboard hiding, password conversion and navigation helpers for the verification-code and forgot-password screens have new forms. The WeChat auth result observer also relies on a fragment-specific observe helper that should give way to standard LiveData observation. The login screen should compile and behave exactly as before: same navigation, same request contents, same keyboard and loading behaviour. The WeChat result should be handled once per view, even when the view is recreated.

Right now LoginFragment calls the helpers as extensions on their targets. It calls setStatusBarPadding on flBar, hideSoftKeyboard on mActivity or activity, and loginPwd as a top-level function taking the password string. It navigates through static-style companion calls such as LoginByVerCodeFragment.goLoginByVerCodeFragment(this@LoginFragment, oauthWx) and ForgetPwd1Fragment.goForgetPwd1Fragment(this@LoginFragment, mobile). It subscribes to appViewModel.sendAuthResp with observeInFragment(this). The helpers have been reshaped elsewhere in the same pass, so these call sites need to follow. Other screens are being adjusted the same way. BindInviteCodeFragment now names the SmsRequest argument phone. MessageSettingFragment reads isSort and isEnableNotification as properties and sets adapter.isSort directly.

Most of the edits are mechanical. The status-bar and keyboard helpers now take the view or activity as a parameter. In goForgetLoginPwd and goRegister I pass the nullable activity, not mActivity, so the keyboard helper probably needs to accept a nullable activity. I should check that rather than assume it. loginPwd becomes an extension on String, so it is called on mViewModel.password.get(). The navigation helpers are now Fragment extensions declared inside each target fragment's companion object. Calling them needs the companion in scope as the dispatch receiver. Wrapping the call in with(LoginByVerCodeFragment) and invoking it on this@LoginFragment does that without importing the member extension. Inside ProxyClick, the explicit this@LoginFragment label is required, because inside the with block a bare this would resolve to the companion object.

The observer change is the only one that touches behaviour. Observing with viewLifecycleOwner ties the subscription to the fragment's view. When the view is destroyed and recreated, for example on back navigation, the old observer is removed and no second one piles up. A second observer could call showLoading and exchange the WeChat code twice. I prefer the plain LiveData observe over keeping a custom wrapper, because the lifecycle owner is explicit at the call site. createObserver probably runs after the view exists, so viewLifecycleOwner is available there. That is worth confirming in BaseFragment.

A test should confirm several things. The fragment compiles. Login with the agreement unchecked still only shows the message. Login with it checked sends AccountLoginRequest with the mobile, the converted password and the area code. sendMsg still strips spaces from the mobile. The forgot-password and verification-code screens still open with the right arguments. Finally, after recreating the view, one WeChat auth response should trigger exactly one loading and exchange.